The compose lambda classes in the task screens implement cryptic function interfaces (r6.p_2, r6.q_2, r6.a_2, r6.l_2) with methods named b0, Z, x and j0, and they build composable lambdas through an unclear helper, e.a_2.u. This makes the code hard to read, and it does not line up with the standard Kotlin function types or the Compose runtime API that callers and tools expect. The classes, starting with the archive top bar's navigation button, should use the standard Kotlin function types and invoke methods, plus the standard Compose composable-lambda factory. Behaviour must stay exactly as it is.

TaskTopBarNavigation is a two-argument lambda that takes a composer and a changed-flags int. It extends Lambda and implements r6.p_2, and it exposes the bridge as b0(Object, Object). That bridge casts its arguments and calls the typed invoke(Composer, int). Inside, it remembers a click handler and casts it to r6.a_2: one handler when isSearchActive reads true, another on the else path. It picks the close_search or navigate_back string from the same flag. It then passes a TopBarTitle wrapped with e.a_2.u(composer, -819891225, true, ...) to x1_2.a. None of these names tell a reader what they are. They probably correspond to Function2, Function0 and ComposableLambdaKt.composableLambda, because the arities and call shapes match.

I'll swap each type for its standard equivalent and leave the logic alone. The class implements Function2. The bridge becomes invoke(Object, Object), which sits beside the typed invoke(Composer, int) as an overload. The remembered handler is cast to Function0. The title content goes through ComposableLambdaKt.composableLambda with the same key -819891225, the same tracked flag and the same cast to Function2. I'm deliberately not changing the skip check, the group keys 1621565478 and 1621565563, or the flag values 24576 and 14. Changing any of them would change composition identity or the default-parameter masks.

The change has to stay consistent across every collaborator. TopBarTitle has to implement Function2 with an invoke bridge, or the composableLambda wrapper would call a method it doesn't have. The same rename applies to SearchActionContent, TaskTopBar, TopAppBarContent (Function3, Z becomes invoke), TaskClickAction (Function0 and Function1, x and j0 become invoke), and probably others. The receiving functions x1_2.a and b0.j_2.a probably need a look to confirm they accept the standard types. Otherwise the calls fail to compile. A test should pin down three things. First, the navigation button's label and click target still flip with isSearchActive. Second, recomposition still skips when the flags allow it. Third, calling the Object bridge reaches the typed invoke and returns Unit.